The toolbar change handlers in the activity binding classes check for a bare literal 0 to mean "the whole included toolbar changed." That meaning is unclear to readers. It also breaks silently if field-id numbering shifts. The handlers should name the whole-object field id explicitly, using the project's generated binding-resource constants.

In ActivityNormalBindingImpl, onChangeNormalToolbar switches on fieldId and treats case 0 as a whole-object change of the included DetailToolbarBinding. It sets dirty flag 0x1 under a lock and returns true so the base class can schedule a rebind. Other ids fall through, and probably no rebind is requested for them. The only thing tying the 0 to "all properties" is a comment. If the BR numbering ever differs, the match drifts without any warning.

I'll switch on BR._all and import com.dalritec.jkb.BR. That is the same constant the binding framework uses for whole-object notifications. It is a compile-time constant, so it stays legal as a case label, and behaviour is unchanged as long as BR._all is 0. The same literal shows up in the other activity bindings' toolbar handlers, including one written as an if-test, so I'll change those together. A test should fire a whole-object change on the toolbar, check that onChange returns true and that a rebind is scheduled, and check that any other field id returns false.